The section comments in the VboMsg message bundle still carry internal module codes like "standby-core", "s3-vtos-table" and "s4-dim". These codes mean nothing to someone maintaining the messages. The comments should just say in plain words what object each group of messages belongs to.

VboMsg is a ListResourceBundle of key/text pairs. Comments divide the pairs into groups by server object. Some of those comments start with an internal tag: "// standby-core" sits above 1509, "s3-vtos-table" sits in front of the index and cluster note, and "s4-dim" sits in front of the dimension note. The tags are unclear and add nothing a reader needs. The parenthetical wording already says what each group covers, so I can drop the tags and keep the description. For "index and cluster server objects" and "dimension server object" I promote the old parenthetical to be the whole comment.

The standby comment is only a bare tag, so I remove it rather than invent a description. That leaves 1509 right after the report message 7503, with no header of its own. The "vtos (table server object)" comment stays as it is. Only comments change, so no key or message text moves and lookups behave the same. No other files are changing. Any similar tags in other files are left alone here. No test is needed beyond confirming that the bundle still compiles.